In MultiplexedCallback's CameraXInstance teardown branch, the RotationProvider taken from processor.o is stored in a local named videoQuality. The name is misleading because the object has nothing to do with video quality. It should get a name that matches its type so readers aren't confused. Behaviour must stay exactly the same.

When processor.o.c() is true, the branch casts processor.o.getValue() to RotationProvider and synchronizes on its a field. Inside the lock it calls b.disable(), clears c and sets d to -1. The comment already says that after disabling, c is emptied and d is reset to -1. The local holding it is called videoQuality, which suggests a quality setting and makes the lock and the reset look unrelated to rotation. I'll rename it rotationProvider. The cast, the lock target, the order of the three calls, the -1 sentinel and the comment all stay as they are. I'm leaving the single-letter fields a, b, c and d alone, because renaming them would reach into RotationProvider itself.

The variable is local to this block, so nothing outside the method depends on its name. I'll check that no other local in the method is already called rotationProvider. The same kind of rename fits ActionDispatcher, where menuBinding becomes menuScope, and LayoutWrapper, where snapshotObserver becomes layoutSession. There's no new behaviour to test. The existing teardown tests should still pass: the provider is disabled and d ends up at -1.